A pending order is announced to observers as if it were working. Anyone listening for working orders hears about pending ones too, and anything listening only for pending orders can never be told. Notifications for such orders are therefore mislabelled. Pending orders should be announced as pending, and observers should be able to subscribe to that state. Each status event should also give a heading that fits its state, including reporting a partial fill when the fill grew. The fill change should use the same quantity type as the rest of the order code, not a bare int.

Today `OrderStatusesMonitor.addObserver` accepts only WORKING or an end state and throws IllegalArgumentException for anything else; a null state throws NullPointerException. `notifyOfPending` builds a `StatusEvent` keyed as WORKING with a fill change of 0, whatever the order's real state is. The registry dispatches by the event key, so pending orders reach WORKING observers, and nobody can register for PENDING because `addObserver` rejects it.

I'll widen the guard so that PENDING, WORKING and end states are accepted, and update the exception text to match. `notifyOfPending` will then key its event as PENDING. I considered keeping the WORKING key and adding a flag to the event instead. But the key is what the registry uses to route events, so the state itself is the honest place to carry the difference. SUBMITTED and OTHER stay rejected. The end-state check depends on `isEndState`, so the new final states REMOVED and PARTIALLY_REMOVED in the enum will pass the guard automatically.

For display, the event will offer a heading built from its key, cast to `OrderStatusState`:
- PENDING shows "Partial Fill" when the fill change is above zero, otherwise "Pending".
- WORKING shows "Partial Fill" when the fill change is above zero, otherwise "Working".
- FILLED, REJECTED and EXPIRED show their own words.
- CANCELED shows "UR Out".
- Any other state falls back to its enum name. That covers REMOVED, PARTIALLY_REMOVED and anything added later.

Putting this on the event means each consumer doesn't have to repeat the same switch. The fill change becomes a `tasty.common.Quantity`, matching other code that now wraps leg quantities with `Quantity.of`. The constructor still takes an int and converts it, so callers that build events stay as they are. Only the getter's return type changes.

That getter change affects every caller of `getFillSizeChange`, which probably expects an int today, and each one needs a look. More importantly, any observer registered only under WORKING that depended on hearing about pending orders will go quiet for them. Those registrations need to be found and given a PENDING registration as well, if they still care.

Tests should check that:
- `addObserver` with PENDING succeeds.
- SUBMITTED and OTHER still throw.
- A null state still throws NullPointerException.
- `notifyOfPending` reaches a PENDING observer and not a WORKING one.
- The event's fill change is a zero Quantity.
- The heading is correct for PENDING and WORKING, both with zero and with positive fill.
- The heading is correct for each named end state, and REMOVED falls back to its name.